Several Robolectric tests open the "APP_PREF" shared preferences with a bare literal 0 as the mode argument, which hides what the value means and invites lint warnings. The tests should state the private mode by its named constant, leaving their behaviour unchanged.

In HomeActivityTest the prefs field calls getSharedPreferences("APP_PREF", 0). The same literal mode shows up in NotificationSettingsTest, CollectionDemoActivityTest, SpaceMusicActivityTest, AptitudeCategoryActivityTest and AppIntroActivityTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The fix is about readability and about matching the framework's documented constant. Every test must open the same "APP_PREF" file that the app code writes to. A shared helper or a test-wide constant for the name and mode would also work, but it adds structure just to rename one argument, so I'll use Context.MODE_PRIVATE directly.

In HomeActivityTest I need to import android.content.Context, since the file does not import it today. I'll do the same for the other test files that lack it. AppIntroActivityTest already uses Context.ALARM_SERVICE, so it probably has the import. Behaviour stays the same, so no new test is needed. The existing assertions on stored keys such as QUE_DIFFICULTY and DATABASE_20180607 should pass unchanged, and that confirms the files still point at the same preferences store.